Several spots in the notification helper reach the Android platform only through small wrapper classes with opaque names (e3.d_2, c0_2, d0_2, e0). The channel setup, the biometric crypto-object wrapping and the biometric key generation can't be understood or reviewed without digging into those wrappers to learn which platform call each one makes. The same applies to the notification audio attributes in the messaging service. Each spot should call the platform APIs directly so a reader sees exactly what is configured. Behaviour must stay the same: same channel settings, same crypto-object precedence, same key alias and parameters.

Today the channel builder passes the channel to e3.d_2.q and e3.d_2.B right after setting its description, and to e3.d_2.C in the silent, no-custom-sound branch. The crypto conversion hands Cipher, Signature and Mac to d0_2.b/a/c and the IdentityCredential to e0.a. The key setup builds its spec with c0_2.b("androidxBiometric", 3), changes it with c0_2.d and c0_2.e, and initialises the KeyGenerator with c0_2.c and c0_2.a. None of these names says what it does. That is the whole problem: the code behaves fine, but a reviewer can't check it without opening each wrapper.

I'm writing the calls in place, each matching what I take the wrapper to do. For the channel that means enableLights(true), setLockscreenVisibility(Notification.VISIBILITY_PRIVATE) and, for the silent branch, setSound(null, null). For the crypto objects it means constructing BiometricPrompt.CryptoObject from each primitive, probably the BiometricPrompt type this file already uses for the return value. For the key it means a KeyGenParameterSpec.Builder with alias "androidxBiometric" and purposes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which is the literal 3. It also sets BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7, then calls keyGenerator.init(builder.build()). The mapping from the wrappers' letters to block mode and padding is my reading of them. I should confirm it against the wrapper bodies before deleting anything, because a mismatch would change the generated key.

Another option is to keep the wrappers and just rename them. The wrappers add nothing, though. Each one forwards a single platform call, so keeping them adds a layer without any benefit. The only reason I can see for them is isolating API-level-specific calls. The IdentityCredential case still sits behind the existing SDK_INT >= 30 check, and that check has to stay, since that CryptoObject constructor only exists from API 30. The channel code already runs inside the notification-channel path, so calling NotificationChannel methods directly is fine there.

Edge cases are mostly about ordering. The crypto conversion must keep its precedence: cipher first, then signature, then mac, then identity credential, and null when none is set. The silent branch must still clear the sound only when the custom-sound branch isn't taken. In the key code, generateKey and the read-back by alias stay unchanged. The imports change too: Notification, KeyGenParameterSpec and KeyProperties come in, and the androidx.biometric wrapper imports go. The messaging service makes the same kind of change for its audio attributes, building them with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION in place of the o_2 chain. Whether the wrapper classes have other callers, and so whether they can go entirely, still needs a look.

A test should pin down the channel's state for both a silent and a non-silent id. That means lights enabled, the private lockscreen visibility, the light colour, and no sound when the channel is silent. It should check that each crypto primitive becomes a CryptoObject holding that primitive, that a Cipher wins when several are set, and that an empty object yields null. For the key, where a keystore is available, the test should assert the alias, the encrypt and decrypt purposes, CBC mode and PKCS7 padding.